When a link routes through the misc.html handler or the fallback branch, the router appends the user's session token (the `auth` query parameter) to the destination URL no matter where it points, so third-party pages receive it too. The token should be added only when the destination is the app's own server. Links to any other host should open exactly as given. This keeps the user's session credential out of requests to outside sites.

The routing method has two branches that build a web URL: the misc.html branch reads `ref` from the query, and the final else branch uses `previousUrl`. Both unconditionally append `UserManager.getAuth()`, using `&auth=` if the URL already has a `?` and `?auth=` otherwise. The result then goes to `ViewRouter.openWebPageDefault` or a similar opener. Nothing checks the destination host, so whatever host `ref` or `previousUrl` names receives the token.

I want a small helper that compares the destination's host with the host of the configured server base URL. I will use `ServerConfig.getBaseUrl()` so the server address is not repeated here. That call probably exists already, but I still need to check it and what it returns. If the host does not match, the URL passes through unchanged. If it matches, the existing `?`/`&` logic runs as before. I compare only the host, case-insensitively. I prefer this to a string prefix check on the base URL, because a prefix check is fragile with scheme and path variations. A relative URL or one with no host gives a null host, which counts as not our server, so no token is appended. Subdomains are not treated as matches, but the port is ignored, so the same host on a different port does match. A null `ref` would fail in `Uri.parse` just as it failed before in `contains`, so that behaviour stays as it is.

Tests should check these cases: an own-server URL gets `?auth=` or `&auth=` depending on whether it has an existing query; a foreign-host URL comes back byte-for-byte identical; an own-server host in different letter case still gets the token; a relative URL gets no token. All of these should run for both branches.